Three date pickers (share medical folder, doctor availability, insurance) each have their own copy of the "is the picked day today?" check that decides whether to show "Aujourd'hui". I want that check defined once, so all three screens stay consistent and later fixes go in one place.

In ShareMedicalFolderFragment's date-set callback, after checkDate accepts the picked date, the code builds a fresh Calendar for now and compares YEAR and DAY_OF_YEAR against mCalendar. Only then does it show "Aujourd'hui"; otherwise it shows the "EEE dd, MMM-yyyy" format. AvailabilityHolder and InsuranceHolder repeat the same comparison inline. Nothing is broken today, but the logic is copied three times. checkDate already sits in kt.util as a shared Calendar helper, so I'll add a sibling there that takes a Calendar, returns whether it falls on today regardless of time of day, and replace all three inline checks with it.

I'll keep the exact YEAR plus DAY_OF_YEAR comparison and not switch to comparing millis or truncated dates. That keeps behaviour the same, including the case where the picked Calendar still carries the current time-of-day fields. A test should pin down three cases. The same day at a different hour counts as today. The same DAY_OF_YEAR in another year does not. Yesterday and tomorrow do not.